The model classes, VodCollection among them, do their null-parameter checks and equality comparisons through a helper class, Utf8, imported from the `unnamed` package. The name says nothing about null checks or equality and suggests text encoding, so readers of equals and the constructors have to look it up. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same null-check failures with the same parameter names, and the same equality semantics. The code should read clearly and depend on a known library.

At present VodCollection imports unnamed.Utf8. It calls Utf8.checkNotNullParameter on id in the primary constructor. In the DTO constructor it checks both vodCollectionDto and the DTO's id string. Its equals method chains Utf8.areEqual across id, name, imageRenditions, seoPath, orderIndex, videos and parentId. What these helpers do is clear: a null guard that names the parameter, and a null-tolerant equality check. The class they live in has an unclear name, though, and that name points at UTF-8 handling rather than nullability.

The cleanest fix is to point each call at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with those signatures. That lets me change the import and the receiver name and nothing else. I could instead rewrite equals with java.util.Objects.equals and replace the guards with Objects.requireNonNull. That would change the exception type and message that callers or tests may already depend on. So the parameter-name strings stay as they are, "id" included, which the DTO constructor passes for the DTO's own field. A DTO with a null id should still fail at construction rather than produce a keyless row.

The same replacement has to happen in every class that uses the helper. That includes CollectionDetailContent, HeroListElement, Event and Detail, and probably more, so I will search the project for remaining references to unnamed.Utf8. Utf8 might still be needed for other work, so I should check before deleting it. Tests should pin down a few things. Constructing with a null id, or a null DTO, still throws and names the right parameter. Two VodCollection instances with equal fields, including null name or parentId, compare equal. A difference in any single field makes them unequal.